The account info screen still opens the old media picker when the user changes their avatar from the album or the camera. Other screens are moving to a single image picker library, and this screen should use it too. Picking should work as it does today: one item only, no crop, images, videos and GIFs all offered, and the result still reaching this activity.

In AccountInfoActivity, onAlbumClick and onCameraClick each build a MediaPicker with single selection, maxCount 1, no crop, images, videos and GIFs shown, GlideImageLoader, sortType 0, and openCamera false or true. Both start with request code 6, which onActivityResult checks. I am moving both calls to ImagePicker.getInstance(), as EditPersonalDataActivity now does, so the app uses one picker library. Most options map one to one: title becomes setTitle, maxCount becomes setMaxCount, imageLoader becomes setImageLoader. The catch is GIFs. The old showGif(true) has to become filterGif(false), because the flag's meaning is inverted. I keep showVideo(true) here, and I leave this screen without the showCamera(true) that the other screen sets.

getInstance() probably returns a shared builder, so settings from one call may carry into the next. The camera branch sets no title, and another screen sets showCamera, so some state could leak. That needs a check. onActivityResult should also be checked: it reads only the first returned path, and the new library may put results under a different extra. A test should confirm that an album pick and a camera capture each deliver exactly one path under request code 6, and that GIFs and videos still appear in the album.